The configuration now describes a site (domain) at a service URL, in or out of sandbox, but the store's cache still keys configurations by origin, destination and return trip. Cached configurations must be keyed by domain, URL and sandbox flag so lookups by those values find them.

Today the store builds a RouteKey in two places. One is keyOf(Configuration). The other is the findById path, which caches a configuration it loads from ConfigurationTable. Both call getOrigins, getDestinations and hasReturn, and the configuration model no longer has those getters. The two places have to build the key the same way, or an entry stored through one path is never found through the other. I am keeping RouteKey.of(String, String, boolean) rather than adding a new key type. Its shape already fits domain, URL and the boolean, so the cache itself does not change. Its parameter names (origin, destination, roundTrip) are now misleading and could be renamed later.

The boolean comes from getConfigId, which actually returns the sandbox flag. The name is unclear, but it is the only accessor for that flag. The lookup that receives site, service URL and the enabled flag still needs a look, to confirm it passes them in the same order. I should also check how RouteKey.of treats a null domain or URL. A test should save a configuration and fetch it by domain, URL and flag. It should also check that an entry cached by findById is hit later by that same triple, and that sandbox true and false stay separate entries.